The PDF receipt code relies on a set of small in-house helper packages for list building, string joining, blank checks, charsets and file writing. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard versions. The receipt should use the same standard calls so the duplicate helpers can be dropped, without changing what the receipt prints or what the plain-text fallback writes.

Today PdfReceipt builds the shop's contact line from the phone and address values. It wraps them with ListFactory.listOfElements, skips blank ones with StringUtils.isBlank, and joins the rest with IterableJoiner.joinToString using " • " as the separator. When PDF generation throws, it falls back to FileIoKt.writeText with strings.Charsets.UTF_8 and writes a plain-text receipt into the same file. Each of these helpers has a direct equivalent in the Kotlin standard library: CollectionsKt.listOf, StringsKt.isBlank, CollectionsKt.joinToString, FilesKt.writeText and kotlin.text.Charsets. Other classes such as ReceiptPrinter and ParkingDialogs are moving to CollectionsKt and StringsKt as well, so I'm doing the same here rather than keeping the wrappers or hand-writing a loop with String.join. Since Java can't use Kotlin's default arguments, I'll pass every joinToString argument explicitly: separator " • ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform.

The contact-line logic itself stays the same. When both values are blank, contactParts is empty, the joined string is empty, and the heading still starts at y=68 instead of 84. One thing I still need to check is whether tel or adr can be null. The Kotlin isBlank takes a non-null receiver and would probably throw on null, and I don't know how the old helper handled that. A test should cover three cases: both values present, only one present, and both blank or whitespace. It should also force the fallback path and confirm that the text file is written as UTF-8 with Turkish characters intact.